In the village name overlay renderer, two local names say the opposite of, or something other than, what they hold. The flag called "isBlacklisted" is true when the current name is not on the blacklist. The value called "scaledWidth" is the scale factor applied to the text, not a width. Anyone reading the expiry/blacklist check or the anchor and scale math is likely to misread it and bring in real bugs later. The names should match their meaning, with rendering behaviour left exactly as it is.

The renderer stores the negation of inBlacklist(text_data.blacklist, text_data.currentTextName) in a boolean called isBlacklisted. It sets it once before the check for a new location name and again after a different name takes over. Later it returns early when fadeOutEndTick <= player_tick || !isBlacklisted. The logic is correct: it skips drawing when the name is blacklisted. But the name says the reverse, so the early return reads as "don't render if not blacklisted". That is exactly the kind of line someone might "fix" into a real bug.

The second name has the same problem. scaledWidth is text_data.size when the screen width divided by size is still larger than the name's pixel width. Otherwise it is the whole factor (int) of screen width over originalWidth. So it is a size multiplier. It divides the anchor positions and goes straight into pose.scale. The comment already explains it in those terms: 480 wide, size 2, a 300-wide name gives 1. A name like fittedSize fits both its source and its uses.

I could invert the flag to hold inBlacklist directly and drop a negation from the final check. That would be tidier. But it changes two assignments and the condition together, and it is easy to get one of them wrong. Renaming to notBlacklisted leaves every expression as it is. The final check then reads "expired or not notBlacklisted", which is honest if a little clumsy. Both are locals in this method, so the two declarations, the reassignment in the takeover branch, the return check, the two anchor lines and the pose.scale call are all that need updating. Nothing outside the method should depend on these names, though a project-wide search for the old names costs little.

Behaviour must not change, so a test should pin the existing outcomes. A blacklisted current name should draw nothing. A name that becomes current during the call should use the blacklist status of the new name, not the old one. An expired run should draw nothing whatever its blacklist status. For the sizing, a name that fits should keep text_data.size. The documented 480 / 2 / 300 case should produce a factor of 1, and the anchors should be divided by that same factor.